The account row holder in the show-all list is built on an unclearly named view-holder base class and reaches the row's root view through opaque members (`a`, and `b.f` on the binding). It also imports its row binding from a package the rest of the list code is leaving behind. The holder should sit on the standard RecyclerView holder API and use the regular binding root and item view. That keeps it compatible with the adapter and selection code, which are moving to the standard RecyclerView API at the same time, and makes the class readable and maintainable.

Today `AccountItemViewHolder` extends `z1_2`, passing `b.f` from a `ShowAllItemRowBinding` imported from `app.databinding`. Wherever it needs the row's root view it uses an inherited field `a`. In `setChecked` that field's `isSelected` and alpha are updated. In `hideCheckBox` it is passed, cast to `ViewGroup`, to `TransitionManager.beginDelayedTransition`, and its selection is cleared with `background.alpha` set to 255. The selection update clears `isPressed` and sets `isSelected` on the same field. What `z1_2`, `a` and `f` stand for is unclear from the names alone, and nothing else in the list code will be able to rely on them.

The list code around this holder is moving to the standard API. The adapter becomes a `ListAdapter` that aliases `RecyclerView.ViewHolder` as `z1_2` and imports bindings from `databinding`. `RangeSelectionListener` now gets holders through `findViewHolderForItemId` and casts them to `AccountItemViewHolder` through `CheckableItem`. The gesture listener uses `getChildViewHolder` and `absoluteAdapterPosition`. To fit that, this holder should extend `RecyclerView.ViewHolder(b.root)` directly. Every use of `a` becomes `itemView`, and the binding import moves to `databinding.ShowAllItemRowBinding`. I could keep `z1_2` through an import alias, as the adapter does. Naming the real type here is clearer, though, and this class has no reason to preserve the old spelling.

The behaviour should stay the same. `itemView` is the root handed to the constructor, just as `a` was the view passed as `b.f`. So the `as ViewGroup` casts still need the row's root layout to be a `ViewGroup`, which is worth confirming in the layout. `background.alpha = 255` still assumes the row has a background; I am not changing that. The ordering comment in `hideCheckBox` still applies: `beginDelayedTransition` must run before the visibility change. Other files that construct this holder or read the old members probably need a look too, and so does the generated `ShowAllItemRowBindingImpl`, which now comes from `bindings`.

A test should pin down the visible state. Build the holder from an inflated row binding and check that `itemView` is the binding root. After `setChecked(true)` the item view should be selected and the checkbox checked. After `hideCheckBox(false)` the checkbox should be `GONE` and unchecked, the item view not selected, and the background alpha 255. After the selection update, the item view should not be pressed.